The checklist task run test holds on to the detail fragment it finds in the detail frame right after the list first loads, then drives every step through that one reference. The list selects its task again, in a new detail fragment, each time its tasks arrive. So later taps, field checks and answer reads can land on a stale fragment that is no longer on screen. The test then fails or passes by chance. It should always act on whatever task details are open at that moment, for both the first task and the second one picked in the list.

Today the test looks up the fragment in R.id.detailFrame through taskMain.childFragmentManager once and stores it as freezer. It casts it to TaskDetailFragment. Every later call goes to that stored object: tapStep, field lookups for numberInput, status, answers and type. The same happens later with counters for the "Wipe Counters" task, which is captured once after the row click and the settle. The assertions assume the object stays the live detail view for the whole sequence.

That assumption is wrong. The list selects its task again each time its tasks arrive, and each selection puts new details into the detail frame. Tapping a step starts the task, and completing one probably starts a sync. Either can bring fresh tasks back to the list, which swaps the fragment out under the test. After that, freezer points at a detached fragment. Its views and occurrence holder no longer match what the user sees. Settle conditions like field(freezer, numberInput).isEnabled may then never become true, or the assertions read stale state.

I could try to stop the list from reselecting, or re-fetch the fragment only after the steps known to trigger a refresh. Stopping reselection changes app behaviour just to suit a test. Re-fetching at chosen points is fragile, because which actions bring new tasks depends on sync timing. Instead I define a small local function, details(), inside the test. It looks up the current fragment in R.id.detailFrame on each call and casts it to TaskDetailFragment. Every interaction and assertion goes through details(), so each one hits whatever is attached at that moment. A short comment explains why the lookup repeats, since otherwise the repetition looks like an oversight.

Some edge cases matter here. A settle lambda that calls details() now checks the live fragment on every poll, which is what makes waiting for a replaced fragment work at all. The name check through getOccurrenceHolder().value!!.taskMetaExec.name still runs first for each task. That confirms the live details belong to the expected task before steps are tapped. For the second task, the freshly opened details after the row click must be "Wipe Counters". Using details() there also removes the separate counters variable. If the frame is briefly empty mid-swap, the cast would throw. The settle calls around the interactions should keep that from happening, but it is worth watching.

No production code changes; only this test method changes. The test should pin down several things. The first task moves to InProgress with step "1" once its step is tapped. An empty number is not recorded. Checking the step twice with no number leaves it in progress, and entering "4" records in1 as "4". Checking the step twice after that completes the task, and the list row shows completed. The second task then records in2 as "blue cloth". All of this must hold whichever detail fragment instance is current when each check runs.